In the dice source setup, the second seed derived from the game seed is held in a variable named use_seed2. That snake_case name reads awkwardly beside the camelCase used elsewhere in the class, and it says little about what the value is for. Please give it a clearer, conventional name that says it seeds the second dice source. Behaviour must stay exactly the same, including for the FileDiceSource fallback.

The factory derives two seeds. The first replaces a zero seed with 31762938. The second is (seed - 83) * 17, replaced with 76342 when it comes out to zero. The comment already notes that large seeds can overflow int and wrap. The second value goes to sources[1] for every rng type: the linear congruence default, Mersenne Twister, secure random, random.org, and the SeededDie fallback in the catch block when loading the FileDiceSource fails. This is purely a naming cleanup, so I rename only the variable, to secondSeed, and touch every place it is read. I leave the arithmetic, the zero replacement and the wraparound alone on purpose. Changing how the seed is computed would change the dice sequence for an existing seed.

I could also rename use_seed to match, but keeping the change to one identifier keeps it small and easy to review, and that can be done separately. Nothing outside the method should depend on the local name. The catch-block fallback is the easiest usage to miss, so I will make sure it is updated too, or the file won't compile. A test, if there is one, should pin down that for fixed seeds, including 83 (second seed replaced) and 0 (first seed replaced), both sources give the same values as before the rename.